Several classes each carry their own private copy of the "read a whole stream into a UTF-8 string and close it" loop, with different buffer sizes and slightly different decoding calls. Others reach into ServerConnection.readBody just to borrow it. We want one shared, package-wide way to read text bodies, so these copies stop drifting apart.

ServerConnection.readBody reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. ChangeManager, EntryManager, SnapshotManager and OpenStoreTask each have a near-identical private variant. ApiClient and PairingCheckTask call ServerConnection.readBody directly, which ties them to ServerConnection for no reason. Making readBody the shared helper would keep that odd coupling, so I'm putting a single readText(InputStream) on the Utils class instead. It has the same contract: read to end, decode as UTF-8, always close the input. Then I point every caller at it and delete the local copies and their now-unused imports.

Behavior has to match at each call site. OpenStoreTask now opens the FileInputStream at the call and relies on the helper to close it. SnapshotManager's try-with-resources goes away, so closing must happen inside the helper even when reading throws. Tests should check UTF-8 multibyte text that crosses a buffer boundary, an empty stream giving an empty string, and that the stream is closed both on success and on an IOException.